In read-only mode, rows in the reporting list sometimes show the add and delete buttons, and tapping them still runs the callbacks from an earlier editable binding. Recycled views keep whatever the previous binding set. Every read-only row should show neither button and respond to neither tap, however the view was reused. Rows that have the same content should also hash the same when the list is rebuilt, so that diffing does not treat unchanged rows as new just because their click callbacks were recreated.

In bind, the title is precomputed and set as a text future. After that, the button logic sits inside a check on isReadOnly. When the row is editable, addNext and deleteCurrent get their visibility and listeners set, with showAdd coming from isRequired. When the row is read-only, nothing touches them, and the comment even says so. A view that was last bound as editable therefore keeps its visible buttons and live listeners. I will add an else branch that looks up both ImageViews, hides them with BindingAdaptersKt.setVisible(false) and sets their click listeners to null. This matches how the editable path already clears listeners. I am resetting state in bind rather than in an unbind hook because bind already handles the editable case, and an explicit else keeps every bind complete.

hashCode currently combines viewModel.hashCode() with the hashes of onAddClick and onDeleteClick. Those callbacks are probably lambdas recreated for each item, so their hashes are likely per instance, and rows with identical content then hash differently. I will base the hash on the fields that decide what the row shows: the title, isEditable and the id, with null checks on title and id. I still need to check equals. It must treat as equal any two items with equal title, editable flag and id, or the hash contract breaks.

Tests should cover three things. First, binding a recycled view as editable and then as read-only leaves both buttons hidden with no click listener. Second, two items built from equal view models but with different callback instances have equal hash codes. Third, a change in title, editable state or id changes the hash.